The generated view-binding classes, including the custom-tip fragment binding, refer to the data-binding base class and the binding component through opaque names such as e_2, b_2, a(), f(), g(), e() and j(). Nobody can tell from them what each call does, and the two unrelated overloads both named a() make it worse. This hurts review, debugging and writing new bindings. These classes should use the data-binding library's own descriptive names for the component type, the included-layouts type and each lifecycle method. Behaviour must not change: same slots, same dirty-flag handling, same return values.

Today the custom-tip binding builds itself by passing the component, the view, a slot count of 4, sIncludes and sViewsWithIds to a static a(...). It then casts slot 0 to the root LinearLayout and clears its tag. It calls this.a(view) to tag the root and f() to invalidate. f() sets mDirtyFlags to 1 and calls j() to request a rebind. g() reports whether any flags are pending, and e() only clears them. One a(int, Object) handles variables and always returns true. Another a(int, Object, int) handles field changes and always returns false. The logic is trivial, but the names hide which override is which, and overload resolution is the only thing separating the two a methods.

The fix is to rename, not to restructure. These methods override the base class, so the names here have to match the names the base class declares: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I could keep the short names and add forwarding methods or comments, but that would leave two vocabularies in place, and the @Override annotations would still tie everything to the unclear set. So I am renaming straight to the library names and keeping every body, constant and slot count exactly as it is.

This cannot be done one file at a time. Because of @Override, each generated binding fails to compile until it uses the same names as its parent. TextViewBinding, ListLoaderBindingImpl, MealTypeBindingImpl and the rest change together, and probably the intermediate base classes such as CustomTipBinding and PlainBinding too, which still needs a look. Some comments refer to the old names and will go stale. Here the note about one pending bit still says g() and e(), and MealTypeBindingImpl has a similar one about f(), g() and e(). They are probably worth updating so they match the new names.

The compiler is the main check. Beyond that, a test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings runs, it is false. After invalidateAll, it is true again. setVariable returns true for any id, and onFieldChange returns false. The root layout's tag is cleared, and the cancel button, OK button and edit text still come from the same slots.